The cannon's charge timing is written as bare numbers in several client places. The 60-tick charge threshold and the Ruby's 72000-tick use duration appear as literals in the charge VFX, the charge audio, the ray renderer and the firing check. If either value changes on the server or in the item, the client visuals and sounds quietly fall out of sync. They should all follow the single authoritative values.

In CannonChargeVfx, chargeTicks computes elapsed use as 72000 minus getUseItemRemainingTicks(). The comment there even admits this holds only while the Ruby's use duration is 72000. The tick loop then emits only for ticks from 1 up to but not including 60, with progress as ticks / 60. The server already defines CHARGE_TICKS in ServerCannonHandler, and that is what decides whether the cannon fires. So the client is duplicating a server constant by hand. The fix is to reference ServerCannonHandler.CHARGE_TICKS for the threshold and the divisor, and RubyItem.BOW_USE_DURATION for the use duration. That means adding the ServerCannonHandler import. Inventing a client-side copy of the constant would keep the same drift risk.

The divisor needs a float cast so the progress value stays fractional rather than becoming integer division. The same substitution applies in CannonVfx.isFiring, in CannonRayRenderer's charge fraction, in CannonChargeAudio's validity range, and in the server's own firing check. The comments that still mention 72000 and 60 probably need a review afterward. A test should check that chargeTicks equals BOW_USE_DURATION minus the remaining ticks. It should also check that emission stops exactly at CHARGE_TICKS, the same tick at which the server begins firing.